Typed decimal values for charging power and grid frequency limits are sometimes sent to the device one hundredth too low. A value such as 0.29 can go out as 28 instead of 29. The value sent should be exactly the typed number in hundredths, everywhere the app sends such values.

In ChargingActivity, the power field is parsed with toDouble, multiplied by 100 and cut down with toInt. This happens in onPowerConfirmClick and again in the step-3 retry that calls setAppointmentCharging. Binary floating point can't represent most decimals exactly, so the product can land just under the whole number. For example, 0.29 × 100 gives 28.999999999999996, and toInt then drops it to 28. The frequency settings have the same flaw with toFloat or textToDouble × 100: SendFreqLow, SendFreqHigh, S7LoadAction, S8LoadAction and both click handlers in MoreSettingsActivity. All of them need the same fix.

I'll convert the parsed number to BigDecimal, shift the decimal point right by two, and only then call toInt. Kotlin's toBigDecimal builds from the number's shortest decimal string, so 0.29 becomes exactly 29. I'm not using Math.round on the product. That would round some inputs with three or more decimals up, whereas the comments say toInt drops any remainder below one hundredth. The BigDecimal route keeps that truncation.

Tests should pin these cases:
- Decimals that scale badly in binary, like 0.29 and a few two-decimal frequencies, come out exact.
- The bounds 0.1 and 600 still give 10 and 60000.
- A three-decimal input still truncates.